Resource colours in the candidate, task and search screens are looked up through several app-specific resolver helpers. These helpers live in different packages and use different method names. The lookups should go through one standard Android way of resolving a colour resource, so behaviour is consistent and the code is easier to maintain.

Right now CandidateOfferFragment sets the swipe-refresh colour with ColorResolver.resolve(context, R.color.colorPrimary), imported from colors.ColorResolver. The sibling fragments and the adapter each look up colours through a ColorResolver helper, but not all of them use the same one. Some import colors.ColorResolver, some color.ColorResolver and some resources.ColorResolver, and the calls are resolve, resolveColor or getColor. Every one of these calls takes a context and a colour resource id and returns an int, so ContextCompat.getColor from androidx.core is probably a drop-in replacement. It is theme-aware and version-safe without our own wrapper. I use it directly and do not make one of the custom helpers the canonical one.

In this file only the import and the single call change. The context still comes from view.getContext(), so a null context is not a concern here. The other call sites move to the same call. Whether any resolver class still has callers after that still needs a look. A small test should check that the swipe-refresh scheme still gets the colorPrimary value.